The TOML string helpers in the runner package lean on in-house string and collection utilities whose names hide what they do. A call named `replace` strips a prefix, `removeSurrounding` strips a suffix, and `substring` takes its offset before the string. Reviewing the quote, comment and delimiter handling means looking up each helper first. Related runner, packaging and VPN code has the same problem. These helpers should use the standard Kotlin library calls with their usual meanings, and their behaviour should stay the same, so the parsing logic can be read and checked directly.

TomlStringsKt handles the small text jobs of the TOML runner. It joins backslash-continued lines, counts substring occurrences, finds a character outside quotes, strips comments and delimiters, and decides whether a value is an array or inline table. Today these go through app.text.StringsKt, StringPrefixUtil, app.collections.CollectionsKt and CharClasses. Several of those calls read badly. StringsKt.replace(text, delimiter) is used where the surrounding code and comments clearly mean "drop the leading delimiter". StringsKt.removeSurrounding(x, delimiter) is used where only the trailing delimiter should go. StringsKt.substring takes the start index before the receiver. The logic is probably right, but checking it means opening each helper.

I want the Kotlin runtime's own entry points: kotlin.text.StringsKt, kotlin.text.CharsKt and kotlin.collections.CollectionsKt. Those are called from Java as static methods with every parameter spelled out, so each call site gets explicit arguments. split gets ignoreCase false and limit 0, which means no limit. startsWith, endsWith and replace get ignoreCase false. The joinToString$default call with mask 30 becomes the full joinToString, with empty prefix and postfix, limit -1, "..." as the truncation marker, and the same CharMapper(0) transform. Where Java already has the operation, I use it directly: String.substring(start) for the quote scan and comment text, and String.indexOf('\n') in the delimiter trimming. The prefix and suffix stripping becomes removePrefix followed by removeSuffix, which is what the comments describe.

One mapping needs care. isArrayOrInlineTable currently drops characters that CharClasses.isIgnored accepts, then checks for a "[{" prefix. I plan to use CharsKt.isWhitespace instead. That only keeps behaviour if isIgnored is a whitespace test, which is probably the case but still needs a look before I commit to it. If it treats some other character as ignorable, or skips one that Kotlin counts as whitespace, inputs like "[\t{" could be classified differently. The comment above that return still names CharClasses.isIgnored, so it has to be updated to match whichever predicate stays.

The same substitution has to happen in the files that share these helpers. TomlValueTypeKt uses StringPrefixUtil.startsWith and endsWith in detectMultilineType. NoticeFiles uses an empty-list constant, an element-or-null lookup and a regex split for the VmRSS line. VpnTunnelBridge joins host addresses and domain tokens with an unclear joinToString-like call. PackageFilter has its own listOf, emptySet, isBlank, trim and toList equivalents. Once nothing references app.text.StringsKt, StringPrefixUtil or app.collections.CollectionsKt, I can check whether those classes are still used anywhere else before deciding their fate. Other callers in the project also need a search.

The edge cases sit mostly in the delimiter code. Both stripDelimiters and trimTrailingDelimiterLine check startsWith and endsWith before stripping, so removePrefix and removeSuffix cannot cut text that isn't there. A single delimiter string that both starts and ends the text overlaps, and I want that case to come out the same as before. countOccurrences depends on split producing one piece more than the number of matches. That holds with limit 0 as long as substring is non-empty. joinLines returns the input untouched when the split yields exactly one piece.

Tests should pin the observable behaviour. joinLines should join lines across backslash-newline. countOccurrences should count a delimiter appearing once and twice. stripDelimiters should strip matching open and close delimiters and leave the input unchanged when either is missing. trimTrailingDelimiterLine should handle a delimiter, a newline, then only spaces. commentText should trim the text after '#' and return "" when there is no comment. isArrayOrInlineTable should accept "[ {", "[\t{" and "[\n{" and reject plain "[1".